The player screen code leans on a shared helper object, and some of its method names hide what they actually do. The helper that hands back the next remembered slot also closes the group that was open before it. The one called a "hash step" also applies the node's init setter. Two model types have vague names: one holds the next and previous items, the other holds the playback status. Readers misjudge group nesting and what these types mean. I want names that say what each piece does, with no change in behaviour.

In `PlayerBridge`'s composable body, each remembered value follows one pattern. The code calls `ComposeSteps.nextRemembered(key, composer, false)`, compares the result against the `empty` sentinel, and if it is empty builds the value and stores it with `composer.updateRememberedValue`. The first slot in a run is read differently. It opens with an explicit `composer.startReplaceGroup(...)` and `composer.rememberedValue()`, and each later `nextRemembered` call takes a new key. So the helper most likely ends the group that is open, starts a new one under the given key, and reads its slot. The name mentions only the last of those steps. Anyone checking that groups balance could take each call as a plain read and think an end-group is missing.

`ComposeSteps.applyHashStep(hash, composer, setHash, composer, setInit)` has the same problem. It sits between the `applySetter` calls for policy, locals and modifier on every layout node: the overlay, the main column, the top row, the title column and row, the bottom column and the buttons row. It receives both the hash setter and the init setter, so it probably applies the compound key hash and runs init. Calling it a "hash step" hides the init part. The owning object's name, `ComposeSteps`, says nothing either. It is a bucket of call sequences shared by many call sites. I plan to rename the object and both methods so that each name states the full effect.

The model types follow the same idea. `MediaLink` is the type of `nextItem` and `previousItem` on the current item, and of the `noItem` placeholder. It is a lightweight item model, not a link. `PlaybackInfo` is what `playback.value` gets cast to before `isPlaying` is read, and that is the playback state. The `PlayableData as MediaInfo` alias import stays as it is.

I could inline the helpers' bodies at each call site instead, which would make the grouping plain to see. But there are many call sites, and each inlined copy is another place where a group key or an end-group could drift out of step. Renaming keeps one definition and gives it honest names.

Every argument has to stay exactly the same. That covers all the integer group keys, such as 557988418, -527414856 and 558369696, the trailing `false`, and the order of hash and init setters. A changed key would shift slot-table positions and reset remembered state, such as the dialog flags, `lastInteraction`, the `InteractionTracker` and the watched-time `LongState`. The helper declarations and the two model types have to be renamed where they are defined, and every other caller in the project needs updating. The cast of `playback.value` must still match whatever type that flow actually emits, and I still need to check that.

There should be no behaviour change, so tests should pin down what already happens. Remembered states must survive recomposition, for example an opened speed picker or chapter list staying open. The `StateToggle` callbacks must still flip their flags. The next and previous buttons must still resolve from the current item. Beyond that, the build compiling cleanly across all users is the main check.